The movie poster screen does not use the app's shared image pool. Its injected loader is typed as ImageUrlUtils, which builds resized URLs and is not a pool. The poster is read from a Poster class in a package other than the shared model. The screen probably only shows whatever drawable the load call returns at once. If the picture arrives later, it may never appear.

The poster screen should load its picture through the shared image pool, the same way the share and video screens do. The image must show once it finishes loading. The screen should read the poster from the common model class.

PosterActivity reads a Poster from the intent extras and switches on poster.getType(). Type 1 sets the image and waits for a button press. Type 2 hides jumpButton and posterButton, sets the image, and posts message 0 to the handler after 2000 ms. Other types set no image. In both image cases it calls loadImage(poster.getPic(), posterImage) on an injected field typed ImageUrlUtils and puts the returned drawable straight into the view. Nothing updates the view if the drawable becomes available only after that call returns.

I'll inject ImagePool instead and call loadDrawable(url, view, listener). The returned drawable still goes into posterImage right away. The ImageLoadListener then sets the final drawable on the view when loading completes. Other screens moving to ImagePool (ShareMovieActivity, the new video grid adapter, the other-apps dialog) do the same. The video adapter checks the view's tag because its cells are recycled. This screen has a single ImageView that is never reused for another URL, so the listener can set the drawable without a tag check. I'll keep the listener in one final field so both switch branches share it. Poster now comes from com.meituan.movie.model.dao, which exposes the type and pic fields directly, so the switch and the URL use those fields. PosterPreferences loses its import. I still need to check that it resolves from the current package.

The behaviour per type stays the same. A test should check that type 1 wires both click listeners and loads poster.pic into posterImage. It should check that type 2 hides both buttons, loads the image and sends message 0 after 2000 ms, and that other types load nothing. It should also check that a drawable delivered later through the listener ends up on posterImage.